The JSON parsing in the model and controller classes calls single-letter methods on JSONObject and JSONArray (h, e, d, c, g, j, b). Nobody can tell what each call reads, and they probably do not match the standard org.json API the project builds against. The reads should use the normal, readable accessor names so the parsing code is clear, and probably so it compiles, without changing what each field gets.

In the company model each string key is read in its own try block through obj.h(...). The integrations array comes from obj.e(...), is sized with integrationList.j(), and is filled with integrationList.g(i). What these names do is unclear, so I map each one from its call site. In the company model, h returns the String fields, e returns the array, j is the length and g(i) gives a string element. The other parsing code gives the rest: d feeds int ids, c feeds double prices and b is the boolean status check. On the array, e(i) gives a JSONObject. That g on an object feeds a long price while g(i) on an array gives a string matches getLong against getString(i). So the mapping is getString, getJSONArray, length, getString(i), getInt, getDouble, getLong, getBoolean and getJSONObject.

I keep the structure exactly as it is. The per-key try blocks, the null fields left when a read throws JSONException, the array allocated before the loop (which leaves null slots after a partial failure) and the default price of 0 all stay. Switching to opt* reads would silently change those failure semantics, so I don't. The same renaming has to happen in the product controller, the product list model, the device activity and probably other parsers. A test should feed a company JSON that has a key missing and check that the other fields still fill while that one stays null, and that integrations matches the array contents.